The seek bar listener in the audio package still goes through short, unclear media-session class and member names (q_2, m_2, d(), a.seekTo) to reach the controller. It should use the support library's named controller API instead, so seeking keeps working and can be read and maintained.

When tracking stops, the listener casts its target to MediaSeekBar. If that bar has a mediaController, the listener fetches the transport controls through the unclear d() accessor and calls seekTo on an inner field a, passing the bar's progress unchanged. The same unclear types show up in neighbouring classes, such as the completion listener and the connection callback, which are being moved to MediaControllerCompat and MediaSessionCompat at the same time. That makes this file a leftover: its import of q_2 now probably collides with, or points at, something that is no longer a media controller. The mediaController field on MediaSeekBar probably needs its type changed to MediaControllerCompat as well, and I still need to look at that.

I want to keep the behaviour exactly as it is. The check for a missing controller stays. Progress is still sent raw, in whatever units the bar uses. Tracking is still cleared even when there is no controller. Besides swapping q_2 and m_2 for MediaControllerCompat and its TransportControls, the only change is that the code calls getTransportControls().seekTo instead of reaching into the inner field. A test should confirm that releasing the bar calls seekTo with getProgress() when a controller is attached, and that it never throws when there is none.